In BannerAdConfig, the property that holds the size most recently parsed from the "adSizes" array is named adSize1. The name reads like a first or alternate copy of the existing adSize string and says nothing about what the value is. Please give it a name that states its role, so the parsing loop and its fallback behaviour are easier to follow. Parsing behaviour must stay exactly the same.

Right now the init block walks the "adSizes" JSON array and maps each recognised string ("320x50", "300x250", "320x100", "smart", "fluid") to an AdSize, which it stores in the public var adSize1. It then appends that value to sizes on every pass. An unrecognised entry leaves the var untouched, so it re-adds the last matched size, or FLUID before any match. The comment already describes it this way. The name adSize1 hides that: next to the string property adSize it looks like a numbered duplicate. I'm renaming it to lastAdSize, which matches what the comment says and what the loop relies on.

This is a pure rename. The FLUID default, the when branches, the fallback for unknown entries and the one-element-per-entry property of sizes all stay as they are. I'm leaving alone how sizes is built when the array is missing, since that branch doesn't touch the var. adSize1 is a public var, so any caller that reads it outside this file would break. I'll search the project for references before settling the rename. A test only needs to confirm that nothing changed: an array with an unknown entry after "300x250" gives two MEDIUM_RECTANGLE entries, and an unknown entry first gives FLUID.